In the @-friend picker sheet, paging through search results is unreliable. If the user edits the search box after a search has run, scrolling to the bottom loads the next page for whatever text is now typed. That text may be different or empty, so unrelated friends get appended to the old results. Also, after a page of results arrives, neither the search list nor the all-friends list seems to leave its loading state, so further pages may not load. Load-more should continue the search that produced the visible results, and each list should be ready to load again once a page has been added.

Right now the load-more handler for search calls requestFriends(false, searchEdit.getText().toString()). That means it pages whatever text is in the edit box at the moment of scrolling, not the keyword that produced the current results. If the user types, clears or changes the query without triggering a new search, the next page belongs to a different query and gets mixed into the old list. I'll keep a private searchKeyword field. requestFriends sets it only on a refresh with a non-empty keyword, which is where a search actually starts, and load-more passes it instead of reading the edit box. Debouncing or clearing results on every text change could also avoid the mix, but the problem is really about which query a page belongs to, so remembering the started keyword is the direct fix. A keyword-free refresh leaves searchKeyword alone; that path also resets page for the all-friends list.

In both response handlers, after addData I need to call loadMoreComplete on searchResultsAdapter and allAdapter. Without it the adapter probably stays in its loading state and won't fire load-more again. The end-of-data branches still need a look. A test should run a search, edit the box without searching, scroll to the bottom, and check that the request carries the original keyword. It should also check that a second and third page both load.